The pipe-delimited string splitting that the article repository relies on is moving out of the general-purpose `Utils` class into a more focused utility class under a clearer name. Until the repository follows that move, it no longer compiles.

The repository needs to keep splitting these values on `'|'` exactly as it does now:

- article price/size strings
- client-code filters
- branch (ramo) filters
- the ramo and client lists used to build suggested-article rows

Sizes, filters and suggestions have to come out the same, because any change in how the values are split would quietly change which articles customers see.

Right now the repository calls `Utils.split(value, '|')` in five places. These are `getArticleSizes` on `articulo.precios`, `splitFiltroCodCliente`, `splitFiltroRamos`, and the two loops that turn the `ramos` and `codClis` strings into separate `ArticuloSugerido` rows. The splitting helper is being relocated and renamed elsewhere in the project, so these call sites have to point at its new home.

I could change every call to use the new class name directly. Instead I'll import the new utility class under the alias `Utils`, which keeps the call sites reading as they do and keeps the change small. I'll still rename the method at each call site, because the old `split` name goes away.

The alias replaces the old `Utils` import for the whole file. So any other `Utils` reference elsewhere in this class now has to resolve against the new class. I still need to check that nothing else here uses a member that lives only in the old `Utils`. The same check applies to other repositories that use the helper; they probably need the same update.

Null handling stays in this file. `splitFiltroCodCliente` and `splitFiltroRamos` still return `arrayOf("")` when the field is null, and the suggestion loops still skip blank input through the `trim { it <= ' ' }.isNotEmpty()` guard. What I need to confirm is that the relocated helper splits exactly like the old one on:

- leading, trailing or doubled pipes
- a string with no pipe at all

If it drops or keeps empty segments differently, the suggestion rows would change in count, and the client/ramo filters could stop matching.

Tests should pin these cases down:

- `getArticleSizes` on something like `"S|M|L"`
- a single value with no delimiter
- an empty string and a trailing pipe
- both filter splitters returning `[""]` for null
- the suggestion sync producing one row per ramo and one per client code, each with the other filter empty